Reserving inventory a second time for an order whose reserve already matches (same quantity, SKU and location) currently ends in the failure path, as if nothing could be reserved. Re-reserving the same item should succeed and keep the existing active reserve, with the reserved quantity unchanged.

Inside the reserve loop, I look up any existing reserve by fulfillment group item id. When it is active and its quantity, SKU id and location id all equal the item's, the code sets doCreate to false and also sets reserve to null. The comment says outright that this leaves nothing to save, so the method falls into the failure branch further down. A repeated reserve call for an unchanged order is then reported as a failure even though the stock is already held correctly.

The fix is to stop nulling reserve in that branch and keep doCreate false. The existing record then reaches the save step as it is, and no second reserve is created. I'm not adding a special early return. The save step still needs a look, to confirm that saving an unchanged reserve does not bump the inventory's reserved quantity again. The mismatch branch stays as it is, and I'll update the comment. A test should reserve an order twice, then check that reserved quantity equals the ordered amount and that the reserve is not archived.